The "is this date today?" check behind the "Aujourd'hui" label is copied inline in the insurance list item, the availability holder and the share-medical-folder screen. It should live in one shared place so all three date pickers decide it the same way and stay in step when it changes.

In InsuranceHolder's date picker callback, once checkDate accepts the chosen calendar, the code builds a fresh Calendar.getInstance() and compares YEAR and DAY_OF_YEAR against the chosen one. A match sets the text to "Aujourd'hui"; otherwise it formats the date with "EEE dd, MMM-yyyy". AvailabilityHolder and ShareMedicalFolderFragment repeat the same two-field comparison. I'll move it into a small isToday(calendar) helper next to checkDate in kt.util, since all three callers already import from there. Then I'll replace each inline block with a call and add the import.

Comparing YEAR and DAY_OF_YEAR ignores time of day, which is what the label wants, and keeping both fields avoids matching the same day in another year. Behaviour must not change: the helper still reads "now" at call time, so it depends on the device clock and time zone, as the inline code did. A test should cover these cases: today at different hours returns true; yesterday and tomorrow return false; the same day-of-year in another year returns false; days around a year boundary are handled correctly.